When SDK initialization stalls and never completes, nothing says so. Integrators see no warning in logcat, and we see nothing in the remote debug log. After the first-init timeout passes without the SDK becoming ready, it should warn in both places so slow or stuck starts can be diagnosed.

Today GarsavanSdk launches its initialization work with kotlinx coroutines. As far as this object shows, completion is marked by `smartFloors` becoming non-null. When that never happens, because a config fetch hangs or mediation init drags, the SDK stays silent. ConfigRepository already has a `FIRST_INIT_TIMEOUT_MS` constant. I'll reuse it as the threshold so the warning lines up with the timeout the config path uses, instead of adding a second number.

I'll add a private suspend function. It delays for that timeout and, if `smartFloors` is still null, logs a warning through GarsavanLogger.warn and sends an info entry to `DependencyContainer.remoteDebugLog` under a fixed event name. I use warn rather than error with remote set, because a slow start is not a failure, and logging an error would also attach no throwable. The check runs once. It does not cancel or retry the initialization. The function still has to be launched alongside the init job. Probably that should be on the SDK scope, so a cancelled scope cancels the delay too. A test with a virtual-time dispatcher should show that one warning and one remote entry appear when init is still pending after the timeout, and none when it finishes earlier.